The followed-goods list fragment, like its sibling fragments, no longer lines up with the shared base fragment and the refresh and adapter libraries. It overrides lifecycle and injection hooks under names that nothing calls, and it relies on unclear single-letter `a(...)` calls. As a result, setup, injection and refresh-on-show are not reliably wired. The screen should build and inject like the other fragments, and it should refresh its follow list each time it becomes visible.

Right now `FarmerFollowGoodsListFragment` does its setup in `initView()`, injects through `injectDependencies()` with `getComponent()`, and triggers `autoRefresh` in `onFragmentVisible()`. The sibling fragments are moving to `initEventAndData()`, `initInject()` with `getFragmentComponent()`, and `onSupportVisible()`, so the base class probably exposes only those names. Under the old names, `@Override` either fails to compile or the hooks are never invoked, and then injection, view setup and the refresh-on-show silently do nothing. The overloaded `a(...)` calls on `srlRefresh` and the adapter are unclear. Naming them as `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `bindToRecyclerView` makes each intent explicit, and it keeps the header and footer from being confused with the listener. I'm renaming rather than adding adapter methods in the base class so that every fragment shares one vocabulary. WaybillChildFragment, SupplyingListFragment_CN, FarmerCgfListFragment and VegPriceQuotationFragment change the same way.

The order inside setup matters. `setEmptyView` with a layout id has to follow `bindToRecyclerView`, because the adapter needs the RecyclerView to inflate that layout. Load-more stays disabled, since the list arrives in one request. `onSupportVisible` here calls `srlRefresh.autoRefresh()` without the null guard that FarmerCgfListFragment has. That risk still deserves a look in case visibility fires before the views are bound. A test should check three things: injection populates the presenter, showing the fragment triggers a refresh, and an empty result displays the placeholder.